CmDataRepository and the cache and remote interfaces behind it use stream and parameter types with unclear names (Observable from f8, k, InboxSource, g_2) instead of the RxJava types used across the rest of the data layer. The inbox, notification-insert and PNR-device calls should return a single result in the standard RxJava form, and the inbox lookup should take a plain reference date-time. That keeps the layer consistent and readable.

Right now CmDataRepository returns f8.Observable for all three operations and passes an aa.InboxSource to the cache. CmCache returns a type named k and takes a g_2 parameter, and CmRemote also returns k. Those names are unclear, and they don't match the io.reactivex types the port and CMS-campaign stores use. Each of these calls produces exactly one value: a list, a boolean, or one response. So Single is the honest return type, rather than just renaming to io.reactivex.Observable. For the inbox I am passing an org.threeten.bp.LocalDateTime as the reference point for clearing expired items. The cache impl then decides expiry with a plain date comparison: an item stays if its creation date is not before the reference minus CACHE_DURATION_IN_DAYS. An item exactly on that boundary is kept.

The repository stays a thin delegate, so only its signatures and imports change. CmRepository, CmCache, CmRemote and their implementations must all agree on Single and LocalDateTime. Callers that subscribe with Observable operators probably need adjusting too. Tests should check that each repository method returns what the cache or remote emits. They should also pin the expiry boundary: items one day past the window are dropped, and items exactly at the cutoff survive.